Across the view models and consumers, LiveData updates are made through a single-letter call, `k`, and in one spot through `j`. Nobody reading the code can tell whether a value is set synchronously or posted. I want these calls to use the standard, readable LiveData method names, so that ordering assumptions are clear and reviewable.

In BookDetailsViewModel, loadHighlights, loadReviews and loadToc each push a null-data Resource.success onto their LiveData through `k` before starting a request. The comments rely on this value arriving first. The same opaque `k` appears in HighlightsConsumer, ReviewListViewModel, MelvaZoViewModel and others, and BookshelfViewModel uses `j` for its offline path. From context, `k` is clearly a synchronous main-thread set. HighlightsConsumer reads the current value in cases 17 and 15 after writing, and a comment there says the success value must already be in place. So I map `k` to setValue and `j` to postValue. I rename rather than wrap the calls in a helper, because the standard names are what every reader expects. Swapping everything to postValue would break the ordering the comments depend on.

The rename has to be done everywhere at once, or callers of the old names won't compile. I should check that these call sites run on the main thread, since setValue asserts that. Tests should confirm that observers still see the null-data success before any request result. Also, the offline path in updateDailyGoal should still deliver Resource.empty asynchronously.